The side-menu setup in our activities calls SlidingMenu and SlidingFragmentActivity through one-letter methods such as l(), k(), j(), d(), f() and c(). Nobody can tell what each call does without reading the class. I want these methods to have descriptive names, so the menu code reads on its own and is hard to misuse. Behaviour must stay exactly the same.

Right now onCreate in MyFragmentActivity calls l() to lay the menu over the content and k() to fetch it. On the menu it calls j(), d(int), i(), c(boolean), a(float), c(int), b(int) and a(int), and then j() on the activity to start with the content showing. The overloads make it worse: c(boolean) sets fading and c(int) sets the touch mode. d(int) sets the shadow but d() opens the menu. j() means the default width on the menu and "show content" on the activity. I'll rename each method after what its body does: attachSlidingMenu, getSlidingMenu, useDefaultWidth, setShadowDrawable, removeShadowPadding, setFadeEnabled, setFadeDegree, setTouchModeAbove, setMode, setMenu, showMenu and showContent. I'll also drop the pointless local alias hello and pass colorFragment directly.

All callers have to move together: MainActivity's identical setup, ColorFragment.closeMenu, the host casts in ProductsFilterFragment, the tests, and the class Javadoc that still names d() and f(). Other files using these methods probably exist too, so I need to search for them. The touch-mode argument 2 and mode 1 keep their values. The existing tests should keep passing unchanged in meaning. They cover showMenu making the menu visible, the title click hiding it (visibility GONE), and picking a colour closing it.